The order item row no longer builds against the current list-layout binding. The binding's child properties now have generic positional names, typed loosely enough that callers must cast, and its constructor takes an extra argument. The row also formats its unit price and line total through an unclearly named helper in an image-loading library, not through the app's own amount formatting. I want the row to bind title, quantity, unit price, line total, image and separator exactly as it does today, with prices formatted by the app's display utility, and to inflate with the non-null inflater the base view expects.

In onDataBound the row reads the OrderItemUIModel and sets tvTitle to the stripped item name, tvQuantity to the quantity, and tvPriceUnit and tvPrice to "฿ " plus the unit price and price times quantity, both formatted by d.l from com.bumptech.glide. It loads the image into ivMedia, sets a click listener that calls factory(item), and sets layoutSeparator to VISIBLE or GONE on every bind. inflateLayout takes a nullable LayoutInflater and forces it with !!. It then looks up each child in turn, recording missingId, and builds the binding from the views it found.

The binding's properties are now firstView through sixthView. I map them from the constructor order: image to firstView, separator to secondView, quantity to thirdView, price to fourthView, unit price to fifthView and title to sixthView. The text views need a TextView cast and the image needs an ImageView cast. setOnClickListener and visibility work on the base type, so those need no cast. The constructor now wants a trailing integer after title. I pass 0, but I still need to check what that parameter means in the binding. The other item views I am touching format prices through DisplayUtils.formatPrice, but this row moves to DisplayUtils.formatAmount so it no longer depends on a library helper.

The base class probably declares inflateLayout with a non-null LayoutInflater now, the same as the address section view. I make the parameter non-null and drop the !!, which keeps the contract that the inflater must not be null. The lookup chain and the missingId error path stay as they are. The comment above the line total still credits d.l for the formatting, so it needs a look.

A test should bind an item with price 25 and quantity 3 and check that the unit price shows the formatted 25 and the line total the formatted 75, each prefixed with "฿ ". It should bind the same row twice with showSeparator flipped and check that the separator follows. It should click the image and check that factory receives the bound item. It should also check that the title comes from stripFragment.